The model classes this mapping function reads from have changed their accessor surface. Device now exposes its roles and group through `roles()` and `group()`. IntArg and LegalDocument values should be read through their getters instead of their fields. The mapping code still uses the old access, so it no longer matches those types. Update it to the current accessors without changing any mapped result.

In the ventilation branch, the function takes the device from the ventilation feature. It reads the roles with `getRoles()`, or uses null when there is no device. It builds a Pair of those roles and the device's group from `getGroup()`, and a missing group then becomes DeviceGroup.Unknown. Case 21 returns `it4.value` straight from the IntArg field, and case 23 returns `it5.revisionId` from the LegalDocument field. Device now uses `roles()` and `group()`, and the two value types probably no longer want their fields read directly. I will switch to `roles()`, `group()`, `getValue()` and `getRevisionId()`. I am not adding a compatibility alias, because the rest of the codebase is moving to the same names.

The null handling must stay exactly as it is. A missing ventilation feature or device still gives null roles, and a null group still falls back to Unknown. The same accessor rename runs through the other device consumers: the predicates, smart notes, energy storage, feature sink, summary mapper and installation manager. Any remaining call sites still need a look before the project builds. A test should check three things. Ventilation with no device should give null roles and DeviceGroup.Unknown. A present device should pass its roles and group through unchanged. Cases 21 and 23 should return the same int value and revision id as before.